The music code in GameCanvas compares Player states against bare numbers (100, 200, 300, 400) and relies on comments to explain what they mean. This is hard to read and easy to get wrong when editing. The checks in isPlaying, playMusic and stopMusic should use the named MMAPI state constants, so the intent is clear without comments. Behaviour must not change.

Right now isPlaying and stopMusic test getState() against 400, and playMusic walks a player through 100, 200 and 300, calling realize, prefetch and start in turn. Comments explain that these are UNREALIZED, REALIZED, PREFETCHED and STARTED. The numbers are correct, but a reader has to trust the comments, and a typo like 330 would compile without complaint. javax.microedition.media.Player already defines UNREALIZED, REALIZED, PREFETCHED and STARTED with exactly these values. Using them makes the code say what the comments say, so I can delete the "400 is Player.STARTED" note and drop the numbers from the playMusic comment.

The constants are compile-time ints with the same values, so the compiled comparisons do not change. The sequential ifs in playMusic still let one call move a player from UNREALIZED to started, and a player already in STARTED is still left alone by that chain. The file probably already imports Player, since players[] holds them. I should confirm that, and add the import if it is missing. Nothing else should need to change. There is no new logic to test. A quick check that music still starts, does not restart a track that is playing, and stops on switch is enough to confirm nothing regressed.